The video metadata loader has two entry points, one for a uri and one for a path, that take an integer described as a "type" or "category". Every caller actually passes a clip length in milliseconds: the video interval passes its original duration, and the editor view model passes the audio duration narrowed to int. The misleading name invites people to pass the wrong kind of value. The wanted outcome is that these entry points and their parameter say plainly that they take a duration in milliseconds, with loading behaviour and results unchanged.

Today loadFromUriWithType and loadFromPathWithType each read width, height and rotation through MediaMetadataUtil, falling back to -1 or 0 when a key is missing. They then build a VideoMetadata, passing their integer argument, named category, as the sixth constructor argument next to a load-time timestamp. The plain loadFromUri and loadFromPath pass 0 for it. The callers say what the value really is. VideoInterval passes originalDurationMs, and VideoEditorViewModel passes (int) getAudioDuration() when the clip length is 0 or less. So the value is a duration, and the VideoMetadata slot it fills is probably a duration field as well. The "type" wording is simply wrong and could lead a new caller to pass an enum-like code.

I am going with a rename and not adding a separate duration overload next to the old methods. A second overload would leave the wrong name callable and split callers between two spellings of the same thing. The methods become loadFromUriWithDuration and loadFromPathWithDuration, and the parameter becomes durationMs so the unit is stated. Nothing else changes. The value still goes through to the constructor untouched, the parsing defaults stay as they are, and the no-argument variants still default to 0. Because the old names disappear, every call site has to move in the same step. The ones I know of are in VideoInterval, VideoEditorViewModel and VideoInfoLoader itself, and I still need to search the project for any others, including tests. The comment inside loadFromUri still talks about "category 0" and needs a look so it agrees with the new naming.

This is a rename with no change in behaviour, so a test only needs to pin that the integer passed to either entry point shows up unchanged as the duration on the returned VideoMetadata. It should also check that the uri variant yields an empty path and the path variant a null uri, and that the default variants produce 0.